The formula validation code in the form controls checks result types against bare integers: 1 for text, 2 for number. A reader has to know the encoding to tell which type is expected. FormulaPanel and its sibling controls should say plainly that Text and BordersColor must give text, while the checks behave exactly as they do now.

In FormulaPanel's validation, the Text formula and the BordersColor formula are each parsed. If parsing succeeds, the result of getResultType() is compared with the literal 1, and a mismatch adds a ValidErr_FormulaResWrongType error. The sibling controls (CheckBoxControl, RadioButtonControl, FormulaLabel) work the same way, using 1 for string properties and 2 for FontSize. RadioButtonControl even has a comment spelling out that type 2 is numeric and type 1 is string. That comment shows the literals can't be read on their own.

I'll use the named constants on app.formula.Value: Value.TEXT in place of 1 and Value.NUMBER in place of 2. I'll import Value in each control. I would rather reference the type codes the formula package already defines than declare local constants per control, since local copies could drift from the formula engine. It needs a quick check that Value.TEXT equals 1 and Value.NUMBER equals 2, so behaviour is unchanged. A test should show that a numeric Text or BordersColor formula in FormulaPanel still raises the wrong-type error, and a text one does not.